When the masks panel opens offline, the catalogue download fails. Tapping Retry once back online only reloads masks from what is stored, and nothing was stored, so the panel stays empty. Retry should fetch the catalogue again so the masks appear without reopening anything.

Today the retry callback for kind 1 casts the view model to MasksViewModel and launches LoadMasksContinuation in its viewModelScope. That only reads what is already stored. The catalogue comes from the unique work "masks_catalogue", and a failed fetch leaves nothing stored. So Retry has nothing new to load. I'll have the callback also enqueue MasksDownloadWorker as unique work "masks_catalogue" with ExistingWorkPolicy.KEEP before it loads. KEEP matters here: if a fetch is still in progress, a second tap won't start a duplicate, but a finished or failed one can be replaced. Since the panel probably lists the catalogue as it arrives, the load needs no chaining onto the work. The Context is taken from Koin's GlobalContext.

The panels test should pin this down. It stops StubServer before opening Shape, then waits until that unique work's state isFinished. It restarts the server and resets BaseUrlSetting.PROPERTY, because the base URL may change on restart. Then it taps "Retry" and expects "Fancy" to appear. After that, the existing circle/mask assertions continue.